After sign-in, the PIN working key the terminal keeps is wrong: it is taken from the MAC key in the host's reply. PIN blocks are then built with the wrong key. The kept PIN key should come from the PIN part of the reply and match that part's check value.

When this method parses the sign-in reply, it cuts macBody (16 bytes at offset 20) and its check value macSecreat (4 bytes at offset 36). It decrypts macBody under Template.MAIN_KEY, validates it with DESede.checkMac, and stores the result in pinkey. It also decrypts pinBody into pinValue, but never uses that value. So pinkey ends up holding the MAC key, and the decrypted PIN key is thrown away. The cause is a plain mix-up of the two keys.

The fix is to validate pinValue against pinBodyCheck with DESede.checkPin and assign pinkey from pinValue. I still need to confirm that checkPin exists and has the same form as checkMac. I'm not adding MAC-key handling to this block, since its only output here is pinkey. macBody and macSecreat become unused here, so I should check whether anything else relies on them. If the check fails, pinkey keeps the value it held earlier in the method.

A test should build a reply under the test MAIN_KEY with distinct PIN and MAC keys. It should assert that pinkey equals the PIN key, and that a corrupted PIN check value leaves pinkey unchanged.